The shared helper that returns the current time is named as if it returned milliseconds. Yet every caller treats the value as seconds. It is stored with putInt, compared against a 20 * 60 staleness window for the cached location, written as the "dateline" in local records, and formatted into chat message times. The misleading name invites someone to multiply, divide or compare it wrongly and quietly break expiry checks or timestamps. The name should state the unit it actually returns, and every caller, including the chat screen and tests, should be updated without any change in behaviour.

In the chat activity, each new PrivateLetter gets its createtime from UserFunction.getFormatDate applied to UserFunction.getCurrentTimeMills(). That covers the user's question, the "please wait" placeholder for text and image questions, and the reset of the placeholder when streaming begins. Elsewhere the same helper feeds putInt("useraddressValidity", ...), a staleness test of now minus the stored stamp greater than 20 * 60, and "dateline" columns. An int stamp with a 1200 window only makes sense as seconds, and the comments near those checks already hedge that it is "whatever unit" the helper and the stamp share. The name is the problem, probably not the value.

I am renaming the helper to getCurrentTimeSeconds and leaving its return value alone. The other option the code suggests is to make it really return milliseconds to match its name. That would overflow the int preference and break the 20 * 60 comparison. It would also change what is already stored in "dateline" and "useraddressValidity" on devices. A rename keeps every stored value and every comparison exactly as it is.

Every call site has to move with it, because the old name goes away and anything left behind fails to compile. That includes the chat screen's five createtime calls, the location cache writer and readers, the item bank activities, and the Robolectric test that seeds "useraddressValidity". I also want to update the comments that name the helper, so the staleness explanation refers to the new name. Before finishing I still need to check getFormatDate and confirm it takes seconds. If it does not, the chat timestamps are already wrong, and that is a separate fix rather than part of this rename.

A test should pin down the unit. The helper's value should sit within a second or so of System.currentTimeMillis() / 1000. The existing marketplace test, which seeds a fresh address stamp, should still load the list without triggering a location request. Together these show that the rename left behaviour unchanged.